The article details screen shows its publish date through a generic date extension from the image package. Publish-date formatting should instead go through the shared JSON/date conversion helper, so the article screen formats dates the same way as the rest of the app. The date line should still stay empty when there is no publish date.

Right now ArticleDetailsUpdate fills dateText by calling the toDate extension from app.image on news.publishDate, passing fragment.resources. A null date falls through to orEmpty. I want date formatting for publish dates to live in one place alongside JsonMapConverter rather than in a loose extension. So I am calling a formatPublishDate function on the converter, wrapped in a let so the null-safe chain and orEmpty fallback behave as before. Inlining the formatting here would only duplicate logic the helper should own.

The swapped import means toDate is no longer used in this file. Other callers of toDate probably still need a look, and formatPublishDate has to exist on JsonMapConverter and accept the date type plus Resources. A test should check that a null publishDate leaves dateText empty, and that a known date produces the same text the old path produced, including any resource-based strings such as relative wording.